The list adapters in the manager and worker screens still cast every result of findViewById to TextView, RatingBar, ImageButton, LinearLayout or RelativeLayout when they fill their view holders. Since findViewById became generic, these casts are redundant. They clutter the row setup code and raise lint and IDE warnings on every line. The affected adapters include the candidate list adapter, the supplier candidate adapter, the expense details adapter and the posting list adapter. The row binding code should read cleanly, with no change in behaviour or in the views each holder field refers to.

In CandidateListAdapter's getView, when there is no convertView, I inflate mgr_candidates_default_list_item and look up each child to store in the CandidateViewHolder. Examples are supplierName, candidateName, submittedLabel, billRate, totalAmount, status, ratingBar, viewResumeButton, resumeContainer and contentView. Every lookup wraps findViewById in an explicit cast to the holder field's type. A few static labels are set right after lookup: submitted, bill rate, estimated total and view resume. The holder is then stored with setTag. The casts date from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast is noise and the tooling flags it as redundant.

The fix is to drop the casts and let inference use the declared field types. I prefer this to a view-binding or Kotlin-synthetics migration, which the repeated holder pattern might suggest. Those options would touch layouts, build configuration and every call site. This change is purely a cleanup and should stay trivially reviewable. I also leave the holder structure, the label initialisation and the setTag and getTag flow alone.

Edge cases are minor but real. Inference only works because each assignment target is a field with a concrete type. If any holder field were declared as View, the call would infer View, which still compiles but would change what the field can do. I should glance at CandidateViewHolder to confirm the field types match the old casts. A mismatch between a layout and a field type now fails in the same way as before: a ClassCastException at the assignment, just without the explicit cast text. Chained lookups on a child view, as in ExpenseDetailsAdapter2's trip holder, infer the same way. The same pass applies to SupplierCandidateListAdapter, ExpenseDetailsAdapter2 and PostingListAdapter, including its group header lookup. Other adapters with this pattern probably exist too and are worth sweeping so the codebase is consistent. I should also remove any imports left unused, though most types are still referenced by the holder declarations.

No new behaviour needs testing. What matters is that the project compiles and the lint warnings go away. Existing UI or adapter tests that inflate these rows and check that labels such as the localized "Submitted" text and the view resume label appear should still pass unchanged. Those tests confirm that the label fields they check still point at the same views.